The workspace layout a user picks with the layout button in the bottom area is forgotten. After logging out, or after the app restarts, the next login again shows the default: Phone on a phone, Full otherwise. The choice should be kept across sessions. The next login, including one after the application starts again, should open in the layout the user chose last, and the default should apply only when no choice was ever made. The layout test should cover this whole path. Users who prefer a multi-cell workspace should not have to pick it again each time.

Today, after login, RootActivity.navigateHome keeps whatever cell layout fragment is already in frame_Main. When none is there, it calls alignLayoutMode with Phone if settings.deviceType is 3 and Full otherwise. LayoutChoiceDialog calls alignLayoutMode for the picked mode and does nothing else with the choice. Nothing records the choice, so once the fragment is gone after logout, or the process restarts, navigateHome falls back to the device default. The cause is simply that the choice has no persistent home.

SettingsStore already persists per-user presentation settings in saveLoginState and reads them back in loadLoginState: theme, language, fullscreen and so on. Adding the layout there is the natural fit. It needs a savedLayout string on the settings object, a preference key, one put in save and one get in load, defaulting to null when the key is absent. Storing the enum's toString and parsing it back with NumberUtils.parseEnum, with a null fallback, makes an unknown or stale value behave like "never chosen". The alternative of remembering the fragment in memory would not survive a restart. Baking the choice into deviceType would break the device default.

On the dialog side, after alignLayoutMode, I set settings.savedLayout and call SettingsStore.saveLoginState, but only when the mode is not LayoutMode.None. That way a dismissal without a real pick does not overwrite a good saved value. In navigateHome the saved layout, if it parses, wins over the device default. A layout already shown still stays, so repeated calls remain no-ops. The doc comments of navigateHome and loadLoginState need updating to mention the chosen layout.

For the test, the existing WsLayoutChoiceTest has two separate tests: the double-tap cell menu on the phone layout, and the layout button switching to FourViewFragment. I fold them into one flow that ends with the persistence check. The flow opens the cell menu and picks a widget, then uses the layout button to get four views. Next it opens settings, picks SettingsItem.Logout, and confirms through DialogUtils.confirmDialog's positive button. Then it waits with AppRun.until for loggedIn to be false and contentFragment resumed.

To prove the value really comes from storage and not from memory, the test nulls root.settings.savedLayout and calls the application's onCreate through RuntimeEnvironment. I expect onCreate to reload the saved state, but that still needs a look. After that it starts a fresh RootActivity, logs in again, and asserts frame_Main holds a FourViewFragment. The test does not cover a value that fails to parse; parseEnum's null default is meant to make that fall back to the device default.